The injection adapter for AuditionFragment keeps its AuditionAlertDialog binding in a field named alertDialog, while the fragment field it fills is called auditionAlertDialog. Subclass adapters such as the one for PreviewDisplayAdFragment reach up through their ancestor chain and set or read that field by name. The binding field should carry the same name as the fragment field it injects, and every adapter that touches it should stay consistent so the code keeps compiling.

Today PreviewDisplayAdFragment$$InjectAdapter walks up two levels. It goes through nextInjectableAncestor, an AbstractPreviewAdFragment$$InjectAdapter, then through that adapter's nextInjectableAncestor, an AuditionFragment$$InjectAdapter. In attach() it assigns the ancestor's alertDialog directly from linker.requestBinding for the AuditionAlertDialog key, with AuditionFragment.class recorded as the requirer. In getDependencies() it adds that same field to injectMembersBindings. Because the field is public on AuditionFragment$$InjectAdapter and reached by name, renaming it there to auditionAlertDialog breaks every adapter that writes into the ancestor directly. That makes the rename a coordinated change and not a local one. Besides this adapter, PreviewDetailFragment$$InjectAdapter and PreviewVideoAdFragment$$InjectAdapter do the same thing, and AuditionFragment$$InjectAdapter's own attach, getDependencies and injectMembers must use the new name too. Other ancestor-walking adapters probably exist and still need a search.

I'm keeping the shape exactly as is. The binding key string, the requirer class and the class loader argument all stay the same; only the field identifier changes. Routing through the ancestor's own attach would be a larger behavioural change that the comments suggest was avoided deliberately. A test or build check should confirm that every adapter compiles, that linking succeeds, and that an injected PreviewDisplayAdFragment ends up with a non-null auditionAlertDialog.